The logistics detail click handlers no longer line up with the APIs they call, because the dialog, article-routing and view-model calls they use have been reshaped elsewhere. Opening the service link, loading commodities into the logistics request, and opening the express query should work again against the current signatures, with the same behaviour users see today.

Right now LogisticDetailActions calls show(null) on ServicePhoneDialog, opens articles through IntentRouter.openArticleWithDefaults with a named loadUrl argument, and passes goodsName and goodsUrl by name to vm.submitLogisticRequest. These call sites have to move to the current names: showDialog(null) on the dialog, IntentRouter.openArticle(context, "", url) for both the commodity callback and the express query, and positional arguments for the item name and image URL. This looks like part of a wider rename, as other handlers such as the invite and commodity stats code get the same treatment. I keep the change mechanical and don't touch logic.

The risky part is positional arguments. The item name and image URL have to land in the same parameters that goodsName and goodsUrl filled, so I still need to check the order in submitLogisticRequest's signature. The same goes for openArticle: the URL has to reach the load-URL slot and not a title. A null expressNo still goes to ExpressUrls.buildExpressUrl as it does today. A test should show that each action opens the same URL as before.